The binding inflater for the contracts merchant screen depends on Kotlin's function-reference base class. This forces it to carry a hand-written signature string that has to match the inflate method exactly. It should be a plain three-argument function that just calls the binding's inflate, with no reflective metadata to keep in sync.

Right now InflateBindingFunction extends FunctionReferenceImpl and implements Function3. Its constructor passes an arity of 3, the owner FragmentContractsMerchantBinding class, the name "inflate", and a JVM descriptor string to the super constructor. The class comment even warns that this string must match the method. That metadata only matters for reflection on the reference. The fragment only uses INSTANCE through getBindingInflater, casting it to Function3, and the override body probably just forwards to FragmentContractsMerchantBinding.inflate.

I will drop the superclass and its import, leave the constructor empty, and simplify the comment. Keeping the base class would mean keeping the descriptor string in sync with the binding's inflate signature, and nothing depends on it. The invoke override and the singleton INSTANCE stay as they are. Anything that treats this object as a callable reference, for example through equals or its name, still needs checking. A test should confirm that INSTANCE invoked with an inflater, a parent and false returns a binding whose root has not been attached to the parent.